The aircon message handler does not build or behave as intended because it refers to names that are unclear and do not match any API the code can actually use. This includes the Gson exception it imports and catches, the Timber logging calls, and the LocalBroadcastManager call that announces zone-grouping changes. Parse failures should still become a DataException or an ErrorLogger entry, the debug messages should still be logged, and the zone-grouping update should still reach the UI. The sibling handlers need the same treatment so the logging stays consistent across them.

The handler parses incoming JSON with Gson in several places. These are the group-parent check, SystemData, two Aircon parses, and the snapshot message. Each guarded parse catches an exception type imported under the unclear name u_2. Logging goes through Timber.a. After the stored aircon changes, the zone-grouping intent is sent with a method called d on LocalBroadcastManager. None of these names matches the Gson, Timber or LocalBroadcastManager APIs that the rest of the code plainly expects. As written, the file probably fails to compile, and the catches, logs and broadcast cannot do what their surrounding comments describe.

The intent of each call is clear from context. The catches wrap gson.fromJson and report "Failed to parse message", so the exception they want is Gson's JsonSyntaxException. The log calls all carry debug text, much of it prefixed "DBG DB", so Timber.d is the right level. The broadcast call passes an Intent for "com.renrilin.advantage.zoneGroupingUpdate" to a LocalBroadcastManager instance, so it must be sendBroadcast. I'm replacing each unclear name with the real one and leaving the control flow untouched.

I considered catching the broader JsonParseException instead, since JsonSyntaxException probably extends it. That would quietly widen what gets turned into a DataException, which is a behaviour change rather than a fix, so I'm staying with the syntax exception. I also considered raising the parse-failure logs to an error level. Every other message in these handlers is a debug log, though, and the failures are already surfaced by throwing DataException or calling ErrorLogger.log. Timber.d keeps things uniform with the sibling handlers.

The snapshot path has an edge case. processSnapShotMessageFromJSON calls fromJson outside any try, and the comment says a parse failure reaches the caller unchanged. I'm leaving that as it is and not adding a catch there. The SystemData path logs through ErrorLogger and returns instead of throwing, and that difference stays too. The group-parent branch still throws DataException with "Valid JSON, but nothing useful there." when groupParent is false. The zone-grouping broadcast still fires only when the stored aircon changed.

The same names appear in the other handlers, so those have to change as well. Their Timber.a calls go to Timber.d, and one handler has a chained Timber.a.a in removeDevice that needs the same fix. The sunset code uses unclear types for the location and the calculator. It should use the sunrise-sunset library's Location and SunriseSunsetCalculator, with getOfficialSunsetCalendarForDate, and that means importing them. Any remaining files with the same pattern still need a look so the whole set builds together.

Tests should pin down four behaviours. Feeding malformed JSON to each guarded parse should give a DataException with "Failed to parse message", except the SystemData path, which should return without throwing. Malformed snapshot JSON should propagate Gson's exception to the caller. A valid aircon update that changes the zone grouping should deliver exactly one local broadcast with the zoneGroupingUpdate action, and an unchanged update should deliver none. Deleting a snapshot that does not exist should return an empty list and store nothing.